The language chooser bottom sheet no longer builds because the shared bottom sheet view model API it relies on has changed. Its view model and the Koin wiring need to follow that API so the chooser shows its header, rows and buttons, logs analytics and closes as before.

Right now the Koin module builds LanguageChooserViewModel with named arguments: languageChooserUiDataMapper (which gets its own headerUiDataMapper), languageChangePublisher and events. The view model body already uses uiDataMapper and languageChangeEvents, and it overrides items, buttons, headerData, onViewShown and calls refreshContent. The base class now expects getter functions for content items, action buttons and header data, onShown, and updateContent. So I am moving the view model onto that API and renaming its constructor parameters to uiDataMapper, changePublisher and languageChangeEvents. The module's named arguments have to change with them, along with the header parameter of LanguageChooserUiDataMapper. I am keeping named arguments rather than switching to positional ones, because they stay readable and don't depend on parameter order. The constructor and header mapper declarations still need a look to confirm they match these names.

I want to keep the behavior the same. onShown logs the source event. Picking the current language returns early. Picking another language logs the change event and replaces the state before updateContent, so the redrawn rows show the checkmark. Then the sheet dismisses without publishing. A Koin check should resolve the view model from start params. A view model test should pin down this ordering and the no-op case.